On the profile editing screen, when a network request fails, the loading dialog stays on screen and the user gets no message. This happens when saving the profile and when loading the service list. If the service list never loaded, pressing save still goes ahead with no services to send. A failure should close the dialog and tell the user, and without a service list the update should not be sent.

Today both failure callbacks in Edit_Profile only print the stack trace: the ANError handler for the profile update and the Volley onErrorResponse for the service load. The progressDialog is never dismissed, so the screen stays blocked. Also, when the service load fails, Edit_Profile.this.adapter is probably never set, yet the save click only checks name, address, age, mobile and pin before calling update(). I'm fixing both failure paths and the missing guard on this screen. Other screens such as AddKycDocument and ChangeAvaibility have the same stuck-dialog pattern and are handled alongside.

In the update error handler I dismiss the dialog and show a "Profile Not Updated." toast. In the service-load error handler I dismiss the dialog and reuse onSignupFailed(), because the screen already uses it for failures. On save, a null adapter is checked first and calls onSignupFailed() instead of update(). I put it before the field checks rather than inside update(), so no request goes out. A test should force each request to fail and confirm the dialog closes and the user sees a message. It should also confirm that save with no adapter never calls update().